When an issue file cannot be written to local storage during download, the download still reports success and the issue looks as if it is stored. A failed write should fail the download, so readers never open an incomplete issue.

Right now FileLoader writes the response bytes through a BufferedOutputStream inside try-with-resources. If it hits an IOException, it prints the stack trace and carries on. After that it calls onFileLoaded on the callback. So a file that never reached disk counts as loaded, and the issue can end up marked SUCCESSFUL. My fix is this: in the catch, if the callback is still alive, call onFileLoadFailed and then return early, so onFileLoaded never runs for that file. I'm reusing the existing failure callback instead of adding a new signal. That way the download's normal failure handling should take over, though I still need to check that onFileLoadFailed really leads to a FAILED event and that nothing gets recorded as stored.

The test in DownloadReadIssueTest forces a write failure in a predictable way. It puts a plain file named "reflow" inside the issue's storage directory, so the folder with that name can't be created there. Then it runs DownloadIssueAction, waits for either FAILED or SUCCESSFUL, and checks two things: that the FAILED event arrived, and that isIssueOnStorage returns false. I wait for either outcome so that a regression shows up as a failed assertion and not as a hang.